The order-jobs UI test carries some needless friction. The doc comment for the single-session test puts "refused" after a long list of J34 input checks, so a reader learns only at the end what happens to those inputs. The wait for the "cannot sell with this payment type" dialog matches on the full message. The spinner-selection helper's failure message repeats list internals that add nothing to the screen description. The wanted result is clearer wording and a looser wait, with the test checking exactly what it checks now.

The test's Javadoc lists J34's refused inputs (empty price, zero quantity, selling with a buy-only payment type, minimum above the quantity, no trigger price) and only afterwards says "refused". I want "refused" in front of the list, and the lines rewrapped so the J34 buy flow starts on its own clause.

In the sell check, app.waitForDialog is given the whole sentence "This payment type cannot be used to sell." and the result is then tested with contains of the same sentence. Waiting on that exact text makes the wait depend on the precise wording, including the trailing period. I'll wait on the fragment "cannot be used to sell" and keep the full sentence in the contains assertion. The wait then only has to spot the right dialog, and the assertion still checks the full message, so the test covers no less. The OK tap through tapDialogButton(BUTTON_POSITIVE) and the switch back to Cash stay unchanged.

In the select helper, the assertion message puts list.getCount() and list.getSelectedItem() in front of app.describe(). When the wait fails, the item name plus the screen description are enough to diagnose it, and reading the list while building the message just adds noise. I'll cut the message down to the item and app.describe(). The waited condition itself, that the selected item equals the wanted one and no "…" progress dialog is showing, stays exactly as it is. No other file needs touching. The sell check should still catch a missing or reworded refusal, and select should still fail if the spinner never settles.